The gallery picker adapter reads each gallery item's MIME type and media type as plain properties. The gallery item model now exposes these values through accessor methods instead, so the adapter no longer fits the model and needs updating. Validation and thumbnail badges must behave exactly as before. Only image and video items that are not tiff, wmv or avi are accepted. GIF and WebP images are still checked against the size limit. Videos get the video icon and duration, and GIFs get the GIF badge.

Right now `validate` decides acceptance by reading `galleryItem.mimeType` several times. It requires "image/" or "video/" and excludes "tiff", "wmv" and "avi", all case-insensitively. It applies `pickerOptions.maxAllowedFileSize` only to images whose type contains "gif" or "webp". The bind code checks `item.type == 3` to show the video icon and `durationFormatted`, and falls back to a "gif" check on the MIME type for the GIF badge. Every one of these reads goes through the property form. That form no longer matches how GalleryFragment.GalleryItem exposes the values, which are now reached through `getMimeType()` and `getType()`.

The fix is a mechanical swap of each read to the accessor call, with the conditions left exactly as they are: the same substrings, the same `true` ignore-case flags, the same `== 3` comparison and the same branch order. I could take the chance to cache the MIME type in a local or tidy the repeated `contains` chains. I am keeping this to a like-for-like rename so the filtering logic is untouched and easy to review. `size` and `durationFormatted` still read as properties and stay as they are. This looks like part of a wider reshaping of model accessors elsewhere in the project, where other call sites also move to renamed fields or getters.

Beyond compiling, a test should pin the outcomes down. A tiff or avi item only produces the unsupported-format toast. An oversized GIF or WebP shows the max-size toast, while an oversized JPEG or any video passes. The bind code still sets the video icon and duration for type 3, the GIF badge with null duration for GIFs, and resets both for reused holders.